The password form's click listener still points at the binding class in its old package, and it reads the verification code id from a view-model field that no longer has that name. It should compile against the current binding package and view-model fields. The empty-code check must keep working.

Today FormClickListener imports PasswordInputBinding from the wallet package. When the user submits a new password, it casts activity.getBinding() to that type to read etConfirmPassword. It then reads the code id from the view model's smsCodeId. If that id is null or empty, it shows the "get a code first" hint and does not send the request. The binding now lives under the databinding package, and the view model exposes the value as codeResult, so the listener no longer matches either one. I'm fixing the import and the field name and leaving the logic alone. The null/empty check stays exactly as it is.

Other click listeners are moving from the raw .d() accessors to getters such as getRoomInfo().getValue(). This listener already calls getValue(), so only the field name changes. I still need to confirm that codeResult holds the same code id string and not some other result. A test should check two things: with no code id the hint appears and nothing is sent, and with a code id the request goes through.